In the WeChat login activity, the method named `loginWithWechat` does not log in with WeChat at all. It only calls `OneKeyLoginHelper.preLogin(this)` to pre-fetch the phone number for one-tap login, and a comment has to warn readers about this. The name should say what the method actually does.

During setup, after the agreement toggle's selected state is set from `agreementChecked`, the activity calls `loginWithWechat()`. A comment above that call admits that, despite its name, the method only pre-fetches the number for one-tap login. Its Javadoc ("一键登录预取号") and its body, a single `OneKeyLoginHelper.preLogin(this)` call, confirm it. The misleading name is the whole problem. Anyone reading the setup path would assume it starts a WeChat authorization flow.

A clarifying comment is already in place and has not solved this, so I'll rename the method to reflect the one-tap pre-login and trim the call-site comment. The method is `public final`, so I still need to search the project for other callers, and for any reflection or layout references, before renaming. No other file seems to depend on it. Behaviour stays the same, so there is no new test to write. Checking that the pre-login still fires on setup is enough.